The chrome client that hands JavaScript alert, confirm and before-unload dialogs to our delegate builds the same small adapter three times over. Each copy turns the delegate's confirm or cancel into a call on the system result. The copies can drift apart, and any fix to how answers are passed on has to be made in three places. I want the three handlers to share one way of passing the answer through. The delegate should see exactly the same behaviour as today. The V5 chrome client has the same duplication and needs the same cleanup.

Today `onJsAlert`, `onJsBeforeUnload` and `onJsConfirm` in `SysChromeClient` do the same thing once a delegate is set and `findParentWebView` returns a parent. Each creates an anonymous `JsResult2` whose `cancel()` and `confirm()` call straight through to the system `JsResult`. It then returns whatever the delegate's matching method returns. When there is no delegate or no parent, each handler falls back to the `super` call. The wrapping block is copied, and it is identical in all three.

I'll move that wrapping into one private static method that takes the `JsResult` and returns the forwarding `JsResult2`. It needs no instance state, so static fits. Each handler then becomes a one-line call. I'm keeping a plain anonymous class rather than making a named inner class, because the wrapper is tiny and only these three handlers use it. The anonymous class captures the method parameter, so that parameter must be effectively final. That holds here because it is never reassigned, though marking it `final` would match the V5 client. `DelegatingChromeClient` gets the same treatment with its own helper over `com.vivo.v5.webkit.JsResult`. The two result types differ, so one shared helper across both classes won't work. Any other handler that builds the same wrapper probably deserves a look too.

Behaviour should not change. A test should check that calling `confirm()` or `cancel()` on the `JsResult2` passed to the delegate reaches the underlying result exactly once for each of the three dialog kinds. It should also check that the delegate's return value is passed back. Finally, it should confirm that the `super` fallback still runs when the delegate or parent view is missing.